The go-pro paywall screen in the classical music module refers to its layout and to the text styles for the monthly and yearly plan labels and prices by bare integer IDs, such as 2131558474 and 2132017649. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to the wrong layout, wrong styling or a crash. The screen should refer to these resources by name, so the code reads clearly and survives resource changes. It should look and behave exactly as it does now.

GoProFragmentCM passes 2131558474 to the BaseFragment constructor as its layout. In the plan-selection code it calls setTextAppearance with four hard-coded values. For the monthly subscription, monthlyPeriod gets 2132017649, monthlyPrice gets 2132017651, yearlyPrice gets 2132017652 and yearlyPeriod gets 2132017650. The yearly branch swaps those pairs. A comment beside the code explains the numbers as selected and unselected label and price styles. The logic is sound, but every reference is a literal that only matches the current build of R. When resources are added or removed, the literals point to the wrong entries, and the compiler reports nothing.

The fix is to use the generated R fields. The fragment binds FragmentGoProBinding, so the layout is fragment_go_pro. From the comment's pairing, the four styles are TextView_Title_Buy_Pro_Selected (…649), TextView_Title_Buy_Pro_Not_Selected (…650), TextView_Title_Buy_Pro_Price_Selected (…651) and TextView_Title_Buy_Pro_Price_Not_Selected (…652). The code itself points at another route: the fragment already imports from com.landetor.common, and the binding lives in com.landetor.common.databinding. So I could reach for com.landetor.common.R. The other screens I'm converting in the same pass, the wallpaper and ringtone fragments and adapters, all import com.landetor.classes.R, and those style names resolve there. Using the same R class everywhere keeps things consistent. It still needs a check that com.landetor.classes.R actually exposes fragment_go_pro and these styles for this module.

The main edge case is getting the mapping exactly right. Swapping Selected with Not_Selected, or Price with the plain label style, would compile without complaint but flip which plan looks highlighted. I'll keep the assignment order and pairing identical in both branches: the monthly branch gives monthly views the Selected styles and yearly views the Not_Selected styles, and the yearly branch does the reverse. The activeBg horizontalBias handling stays untouched. The comment still describes the styles by their old numbers. I'll leave it for now, though it will read oddly next to named constants.

Other places need the same treatment. WllpGoProFragment uses the same four style IDs on its buyFlowSelection1 views. SingleWallpaperFragment uses a snackbar string. SearchAdapter and RingtoneAdapter use string, style, color and drawable literals. Each of these files needs its literals swapped for names, mapped one-to-one, and all but WllpGoProFragment need the R import. The remaining files in the sweep need the same careful check.

A test should inflate the fragment and select each plan. It should then assert that the selected label and price views carry the Selected text appearance, and the other pair carries Not_Selected, for example by comparing text size or color with the resolved style. It should also check that activeBg's horizontalBias is 1.0 for yearly. Because of the naming, an R-field mismatch would fail at compile time, which is what this change is really meant to buy.